The text sticker's shadow is kept in a field called `textStyle`, even though it holds a `Shadow` and has nothing to do with a text style. The name misleads anyone reading the editor state, the shadow change handler or the drawing code, and it invites confusion with real text styles. I want the field renamed so the name says what it holds, everywhere it is read or written. Behaviour must stay exactly as it is.

`TextSticker` declares `public Shadow textStyle`. The constructor sets it to null, and the draw routine copies it into a local that it passes to `ComposeUtils.drawText`, next to alpha, text decoration and draw style. `TextStickerState` seeds its `shadow` MutableState from `textSticker.textStyle`. `ShadowChangeHandler` updates `state.shadow` and then writes the new value back to `sticker.textStyle` before calling `invalidate`. Even the handler's doc comment has to explain that the shadow lives in a field called textStyle, which is a clear sign the name is wrong. The state already calls it `shadow`, so I'll rename the sticker field to `shadow` to match rather than invent another name.

This is a pure rename. It touches the field declaration, the null in the constructor, the draw routine's local and the argument it passes on, the state initializer, the handler's assignment, and the handler's doc comment. The handler still has to write the field before `invalidate` so the redraw picks up the new shadow, and the null/unset fallback in `drawText` is unchanged. The field is public, so I still need to search the rest of the project, including any serialization or copy code, for other uses of `textStyle` on a sticker. Nothing needs new tests. Existing checks should still show that a new state reflects the sticker's initial shadow and that changing the shadow through the handler updates both the state and the sticker.